The vendor instrument cluster manager always creates its property manager with debug logging turned on, whatever the class's own debug setting says, so production builds get extra log output. Logging should follow the class's debug flag. A redundant cast in the property getter should also go.

The constructor builds its own CarPropertyManager and passes a literal true as the debug argument. Every instance therefore runs its property manager in debug mode, even when the rest of the class has debug output turned off. Passing DBG instead ties the property manager's logging to the same switch the class probably already uses for its other logs. I need to confirm that DBG is defined in this class as the usual static final boolean, and what value it holds, so that normal builds keep quiet. The disconnect forwarding and the handler argument are not affected.

In the getter, the result of getProperty(propertyClass, propId, area).getValue() is cast to E. If getProperty is generic over the property class, getValue already returns E, so the unchecked cast adds nothing. I will drop it and let the compiler confirm the types. The method's behaviour does not change. A test can check that reading a property still returns the typed value.